The Favourites screen has two bugs. After the screen is rotated, the favourite tabs stay stuck on the loading spinner and never show their lists. Also, when a later page load fails, for example because the server is unreachable, the app shows the "removed from favourites" toast even though nothing was removed. Favourites should survive a rotation and show their lists. The removal toast should appear only after favourites have actually been removed, so users are not misled.

For the rotation bug, I think the state handler keeps references to views from the destroyed layout. Today `TopicStateHandler.restoreState` only restores `mVisibilityState`, so the progress overlay that gets hidden is probably the old one. The new one keeps spinning. Rebinding with `initView(view)` before restoring should fix that. While doing this I noticed that `TopicsUIHandler` rebuilds its adapter without the theme, so I keep the theme in a field and apply it again to the new adapter. The test uses the `ActivityController` that `startApp` now keeps. It recreates `MainActivity`, waits for tab 0 to list three titles, and asserts that `progress_overlay` on page 0 is `GONE`.

The false toast comes from `FavoriteMultiActionsHandler`. It sets `toastLabel` to `removed_favorite_label` when `deleteItems` starts and never clears it. When a request fails, `hideProgress` is called on its own and reports that stale label. I set the label only when the last removal finishes in `updateIndex`, and I reset it to 0 after `onActionsEnd`. Then `FavoriteRemoveHandler` shows a toast only when the label is non-zero. I'm not just suppressing the toast on the error path, because `hideProgress` is the shared end point for every run. The test extends the removal scenario: it resets `ShadowToast`, stops the server, publishes an `UPLOADING_REQUEST` for page 0 on `RxBus`, and asserts that no toast appears.